With shuffle on, pressing Play on a sound screen before any track has been chosen always starts at the first track in list order, so the shuffle is ignored at the start. Play should respect the playlist's current position, including "not started yet," so a shuffled playlist begins in shuffled order.

Right now the Play handler in onClick passes Math.max(playlist.getCurrentIndex(), 0) to sendToPlayer. An unstarted playlist reports -1, so this forces it to track 0. Inside sendToPlayer, the playlist reset (setCurrentIndex, setPlaylist, startPosition = 0, setAutoPlay(false)) and the TRACK_INDEX extra depend on index >= 0. That ties the reset to whatever number a caller passes, not to what the action means. I will base that block on AudioService.ACTION_PLAY instead, and pass the raw current index, so -1 reaches the playlist and the service and the first advance can pick a shuffled track. Other actions, such as pause, now never touch the playlist, whatever index they carry.

I still need to check that setCurrentIndex(-1) is accepted. The service must also treat a TRACK_INDEX of -1 as "advance from the start" rather than as an error. The playlist built for the manager should carry the same current index. A test should pin down that a playlist built with SHUFFLE visits all tracks exactly once when advanced from its initial state, and not in list order.